The score message selector screen has fallen out of step with the rest of the app's screens. Other activities are moving to one shared set of names for the base-screen hooks, the dialog and toast helpers, and the dialog and request enums. This screen still uses its own older names, so it no longer lines up with the shared base class or helpers. Bring it in line so it builds and behaves as before: edit, delete-with-confirmation, copy-and-close, error dialogs and retry after a lost session should all work unchanged.

Right now ScoreMessageSelectActivity imports DialogType and RequestType from app.types. It shows every alert through DialogUtil.showDialog and the copy confirmation through ToastUtil.show. It overrides three base hooks: onInitData, which is empty; handleAction(RequestType), which routes EditStoryScoreRecord to requestEditMsg and ignores other types; and onDataReceived(Object), which calls super and then reacts to a ScoreObject or to the answer from the delete confirmation dialog. Each screen appears to have picked its own names for these same hooks. Others in the project use onBaseSetup or onPreload, retryRequest, and onDialogConfirm or onDialogResult, and they import from type or enums. That is the problem: one base class cannot serve hooks that go by different names on every screen.

The other activities are converging on one vocabulary. The enums come from app.model. The hooks are onNetworkRestored, navigateTo(RequestType) and onDialogAction(Object). Alerts go through DialogUtil.showCommonAlertDialog and progress uses showProgress and dismissProgress. Since those screens override these names with @Override, the shared base class probably declares them now. This screen also has to match, or its @Override annotations stop compiling. The compiler catches a missing override here, so the real risk is picking a name that differs only slightly from the shared one.

The fix is the same rename the other screens receive, and I keep the behavior inside each method untouched. The switch inside the retry hook stays the same and only the hook's name changes. The dialog callback still calls super first and then checks for ScoreObject. The empty lifecycle hook stays empty. I could leave a thin forwarding method under the old name, but the other screens take no such bridge. It would also leave the old names dangling for the base class to keep supporting. For ToastUtil I switch to showToast, and for DialogUtil to showCommonAlertDialog. I still need to check that both helpers take the same arguments as the old ones: a context plus a CommonAlertDialogObject or a message string.

There are several call sites that each need care. Both request callbacks show an alert when the parsed result is null. They also show an alert when errorMsg is non-empty after checkLiveStatus passes, and in that case they return so the selector stays open. The delete button only opens the DeleteStoryScoreRecordMsg confirmation dialog; the delete itself runs when the dialog reports back through the renamed callback. If that callback name is wrong, the confirmation would appear but nothing would ever be deleted. After the copy button puts the text on the clipboard, it shows the copy_successfully toast and calls finish.

Beyond this file, the enums must actually exist under app.model with the same constants. Those are Alert, DeleteStoryScoreRecordMsg, EditStoryScoreRecord, and whatever else the switch names. Every other subclass of BaseActivity needs the same treatment or the build breaks; that work is spread across the other screens. I should also search for any remaining callers of the old DialogUtil and ToastUtil method names.

A test should pin down the dispatch rather than the names. Accepting the delete confirmation must reach the delete request through onDialogAction. Calling navigateTo with EditStoryScoreRecord must trigger requestEditMsg, and other request types must do nothing. A non-empty errorMsg must produce an alert and leave the activity open. A successful copy must show the toast and finish the activity.